In the right-to-left languages, the top bar is mirrored, so the back arrow sits on the right. Tapping it does nothing, and tapping the left image closes the screen instead. The back arrow should close the screen on whichever side it appears, in every language.

Today onTopLeftClick in BaseActivity finishes the activity whenever v is non-null. It is also called with null while the screen is built, so the null check has to stay. onTopRightClick is empty, and screens without a menu rely on that. When the layout is mirrored for the right-to-left languages, the arrow moves to the right image. The wrong handler then does the closing, and the left image, which is no longer a back arrow, closes the screen. WZApplication.photographerInfo.isEnglishVersion() already tells me which layout is in use, so I branch on it in both handlers. I don't try to detect the arrow's position from the views.

Subclasses that override either handler for a menu probably need a look, because they may or may not call super. A test should cover both layouts. In English, a left tap finishes and a right tap does not. Otherwise the reverse holds. A null v on the left never finishes.